On the screen listing the drivers who asked for a load, pressing Accept, Reject or Call on a row does not reliably update the screen. The request goes out, but the result is handled on a background thread. So the progress dialog, the row's status and the dialer intent are touched off the main thread, which Android does not allow. The owner should see the row change to Accepted or Rejected, lose its Reject button after acceptance, and have the dialer open after Call, with the call recorded.

In the row binding, rejectDriverRequest and acceptDriverRequest, with handler.objectId and adapter.enabled for accept, return an RxJava Single. That Single only has subscribeOn(Schedulers.io()) before it is subscribed with CallbackDispatcher or CallbackHandler2 for success and RequestCallbackDispatcher for errors. The adapter's ownerCall path has the same shape. Because nothing shifts emissions back, every callback runs on the io scheduler. Those callbacks probably dismiss adapter.progressDialog, which was shown with a fragment manager, and update the row or start an activity, so they have to run on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in all three chains. I could instead post back to the main thread inside each dispatcher. But those dispatchers are shared, switch on small integer codes, and are used for both success and error paths. Fixing it where the Single is built keeps the threading choice in one place per call. The error consumers then also land on the main thread, which matters because a failure must still dismiss the dialog. The ConsumerSingleObserver used for reject and the plain subscribe used for accept both behave the same once observeOn is in place. Other callers of these api methods may have the same gap and are worth a look.

Tests should drive the real screen. Accepting one driver should turn the row to "Accepted" and remove "Reject", and the backend status should become "accepted". Rejecting another should show "Rejected" with status "rejected". Call should start an ACTION_DIAL intent for the driver's number, and ownerCalls should be 1. In Robolectric the main looper has to be idled or polled, so the tests should wait for the text rather than assert right away.